The FindMe screen is still built on in-house wrappers: its activity base class, dialog handle, and coroutine launcher, scope, and task-handle helpers. The rest of the app is moving to plain AndroidX AppCompat and kotlinx.coroutines, and the navigation dialog helpers are taking simpler parameters. FindMe should use the standard activity, dialog, and coroutine types and the new dialog parameters. Its behaviour must not change: manual coordinate entry leads to the target dialog, a shared link or coordinate opens the target, and background link resolution is still cancelled when the screen is destroyed.

Today FindMeActivity extends ActivityBase and keeps its open dialog as an AppDialog. When handleLocationQuery cannot read coordinates directly, it shows a toast. It then starts ClipboardCoordsJob through CoroutineLauncher.launch, using a scope from CoroutineScopes.create on DispatcherHolder.dispatcher, and passes a trailing null argument. The resulting TaskHandle goes into locationJob, and the comment on that field says onDestroy uses it to cancel the work. All of these types are project-specific wrappers. Other code is already moving to kotlinx directly, for example the probing helper that uses async(Dispatchers.IO) inside a CoroutineScope. FindMe is one of the places still tied to the old layer.

The replacement is mostly one-for-one. The activity becomes AppCompatActivity and the dialog field becomes AlertDialog?. For locationJob I plan to use a Job from CoroutineScope(Dispatchers.Main).launch, with ClipboardCoordsJob(this, strUriOrLatLng).run() called inside the block. The job's work ends by touching the UI through showLocation, so running on Main keeps those calls on the UI thread. Job.cancel() keeps onDestroy's cancellation working. I am not sure which dispatcher DispatcherHolder gave, so the job body should be checked to confirm that any blocking network resolution is moved off the main thread inside run(). Another option is to use lifecycleScope, which would cancel automatically. I will keep the explicit locationJob for now so the onDestroy logic and its comment stay correct, and so this change stays a simple swap.

NavDialogs now takes new parameter names. showCoordsInputDialog takes onDone and an onCoords callback that receives lat and lon as two values instead of a Pair. showTargetDialog takes lat, lon and onDone. Both call sites need updating: the manual-entry flow, where FindMeFinishAction(this, 0) is shared between the two dialogs, and showLocation, which uses FindMeFinishAction(this, 1). I need to keep latitude and longitude in the right order. Before, target.first was latitude and target.second was longitude, so the new lambda must pass lat and then lon through unchanged. It is also worth checking that showTargetDialog still returns the dialog as an AlertDialog, since showLocation assigns the result to the dialog field.

ClipboardCoordsJob now has a two-argument constructor and a run() method. It probably calls back into the activity to parse the string and to show the result. For that reason I am removing the private modifier from parseLatLngFromUri and showLocation. Their behaviour stays the same: parseLatLngFromUri still logs any parse failure and returns null, so the caller falls back to background resolution or the failure toast. Any other callers of these helpers, and any remaining references to ActivityBase or AppDialog in this flow, still need a look.

Tests should cover four things. Typing coordinates must open the target dialog with latitude and longitude in the correct order. A direct coordinate URI must set the dialog field. An unparseable string must start locationJob, and destroying the activity before it finishes must cancel it without calling showLocation. parseLatLngFromUri must return null, not throw, when given malformed input.